When the banner-info response has no "data" array, parsing it crashes: the code reads the array's length without checking that it exists. Such a response should still parse. Its pic_url, title and rule fields should be kept, and its goods list should just be empty.

In initJsonBody, the code reads pic_url, title and rule with optString, whatever the status. It then gets "data" with optJSONArray and loops up to array.length(). optJSONArray returns null when the key is absent or is not an array. In that case the length call throws a NullPointerException, and the whole protocol parse fails, even though the earlier fields were fine. The comment even states the array "must be present", an assumption the server probably does not always honour, for example on error statuses.

The smallest fix is to fold a null check into the loop condition. Then a missing array just means zero iterations, and datas stays in whatever state it had before. I still need to check elsewhere that datas is initialised before this point, not left null. I could return early instead, but that would make the method harder to extend with later parsing. I'm also updating the comment so it states the new contract. A test should feed a body without "data", and one where "data" is not an array, and assert there is no exception, that the scalar fields are populated, and that datas is empty.